When a user chooses to redeem again from the loyalty screen, the new intent carries the company, app and colour extras but not the location. The next screen therefore loses the restaurant location it should work with. The location should go through with the other extras. Some vaguely named fields in this activity should also get clearer names.

In LoyaltyActivity, the redeem-again path builds redeemAgainIntent. It puts CompanyName (null), KEY_COMPANYID, AppId, bgColor, ForeColour and HeaderTextColor, but no LocationId, even though the activity has a locationId value. Other screens in the app read a "LocationId" extra with getStringExtra. UserAddresses does this, for example. So a receiver probably gets null for the location and has to run without it. The smallest fix is to put locationId under the same "LocationId" key, next to AppId. Re-deriving the location in the target screen would duplicate state the activity already holds. I still need to check that the receiving activity reads exactly that key and copes if locationId is itself null here.

While I'm in the file, I'll rename some unclear fields. getRoutines becomes extraFields. currTimeStr, jsonRespArray, detailsValue and historyResult become loyaltyDetail, rewardDetail, historyDetail and footerText. billRequired, loyaltyHint, successMsg and authError keep their names. Every use of the old names has to be updated, and I need to confirm each new name matches how the field is actually used. A test should start the redeem-again flow and assert that the intent's LocationId extra equals the activity's locationId.